Blood-pressure readings from older meters, the ones that talk through the app's own Bluetooth LE service rather than the FastBle path, have no test showing that they end up in the chronic-disease input form. We want a check that, when such a meter first announces itself as a blood-pressure meter and then sends a result, the form's systolic, diastolic and heart-rate fields show those values. This path serves real patients' devices, so a regression would silently lose readings. Two small slips in the input screen also need fixing: a dialog title and a picture-selection position.

The existing tests in ChronicEntryTest drive the input screen through GRouter.showBPInputActivity and check what happens with the licence gate, but nothing feeds data in the way a legacy meter does. That path works through BluetoothLeService, which broadcasts ACTION_DATA_AVAILABLE with the raw bytes in EXTRA_NOTIFY_DATA. I want a test that goes through that same broadcast, so it checks the real receiver the screen registers rather than calling a parser directly. Bypassing the broadcast would leave the wiring between service and screen untested, and that wiring is the part most likely to break.

To make this run under Robolectric I enable the shadow Bluetooth adapter, build a BluetoothLeService and register its binder for its ComponentName, so the activity's bindService gets a live service. I open the screen with an ItemBean whose detectItem and type are 1, titled 血压录入, plus a device address, and wait until the systolicBloodPressure cell exists before sending anything. Then I send two frames in order. The first is the information packet that marks the device as a blood-pressure meter. The second is the result, carrying 150 and 96 with pulse 72. Order matters, because the result probably only makes sense once the meter type is known. I cast 150 to byte since it is above 127, which also checks that the reader treats these bytes as unsigned. The test polls until systolic reads "150", then asserts diastolic "96" and heartRate "72".

In ChronicInput1Activity two slips need fixing along the way. callPicSelect assigns mChildPos to itself, so the child position passed in is dropped; it should take childpos. And the dialog title is set with resourceId + "", which shows the resource number as text instead of the string it points to. Passing resourceId directly fixes that.